When a product has no sub-version, the feed URL comes out wrong: the product ID and language directory run together, and the slash lands before "feed.json". Separately, a request with a key but no type logs an error and returns without the caller ever hearing back, so it can hang waiting. Both should behave correctly.

For the branch where `subVersion` is empty, the path is built as root path + `productId` + `languageDir` + "/" + "feed.json". The sibling branches end their prefix with a slash ("feeds/", or "/version/" + subVersion + "/") and then append `languageDir` straight before "feed.json". That suggests `languageDir` already carries its own trailing separator, or is empty. So this branch glues the language onto the product ID and adds a stray slash. I'll move the slash to sit between `productId` and `languageDir`, matching the other branches. When `languageDir` is empty, this gives productId/feed.json. I'd still confirm `languageDir`'s format where it's computed.

In `getAssetsFromCloud`, the empty-type-with-key guard logs and returns without notifying `requestAgent`. Callers waiting on the callback never finish. I'll call `onRequestFailure(-1, "")` before returning. The guard on the branch just above also returns; I should check it notifies too. Tests should pin down the exact feed URL with and without a language, and that the failure callback fires for this input.